The reward video loader no longer fits the shared waterfall loader contract, the error keeper it reports slot errors to, or the reward slot's load listener. Its entry points and the calls it makes use names and a constructor argument those types no longer accept, so it fails to build. It should use the current names and signatures and keep its behaviour unchanged: groups still tried in order, slot errors still recorded, and the same final error reported.

Today RewardVideoLoader overrides startLoading and onLoadError. It reports slot failures through errorReporter.recordError and, once every group is used up, asks errorReporter.deliverError whether a recorded error reached the listener. It also builds the TT listener with wrapper.new RewardLoadListener(null). The AdLoader interface now declares start and onError. The error keeper offers addError and notifyError, where notifyError returns false when nothing was recorded. RewardLoadListener only has a no-argument constructor. The @Override methods therefore no longer override anything, and the other three calls point at members that are gone. I could add adapter methods under the old names, but with @Override on them that would not compile either, and it would keep two names for one entry point. Renaming to match the contract is the smallest fix.

The logic has to stay exactly as it is. onError still forwards to listener.onError with platform 0. start still resets groupIndex to 0, and an empty list still goes straight to the error path. Every slot error is still recorded before the stale-group check. When nothing was recorded, or errorReporter is null, the fallback is still onError(0, -2005001, "no ad match"). The sibling loaders probably need the same renames; I need to check them. Tests should pin down two things: start with no groups gives the "no ad match" error, and a recorded slot error reaches the listener with its own platform, code and message.